The conversion-tracking worker misbehaves after a request finishes. If the input data's CONVERSION_EVENT is missing, or does not match a known event type, building the "tracked" or "failed to track" log message throws instead of logging. This can turn an ordinary success or failure into a crash. The worker also records a track-event latency even when no request start time was captured, which skews the metric. The worker should always log the event name it was given, and it should only report latency for requests that were actually sent.

In all three result branches (2xx, 5xx retry, and other failures), the worker builds its message by passing the CONVERSION_EVENT string to the valueOf of the enum e.p.a.b.b. When the key is absent, the code substitutes an empty string, and valueOf rejects that, just as it rejects any name that is not a constant. So a missing or stale event name throws while the worker is only trying to log, and the response handling never reaches its Result. The message only needs text, so I append the raw eventName in all three places instead. Logging a bad name should not be able to fail the work. A null name then prints as "null", which is acceptable in a log line. I keep the enum conversion out of this path rather than wrapping it in a try/catch.

The latency metric takes SystemClock.elapsedRealtime() minus startTime.element without any check. If startTime was never set, it is probably still at its default of 0, and the result is the whole device uptime. I skip the TRACK_EVENT_LATENCY report when startTime.element is 0. Other places that set startTime, or that parse CONVERSION_EVENT, still need a look. Tests should cover an unknown or missing event name in each status range, confirming the expected Result with no exception, and should confirm that no latency is recorded when the start time was never set.